The in-game memory watcher has no way to ask GameTipHelper which games it should cover. It should be able to get that list from the helper, and the list should be the cached games that the game box boosts, so that the tips follow what the box actually boosts.

GameTipHelper is a singleton that getInstance returns from a holder class. Today it only deals with preferences such as the press-back time, which it writes to the "gmstore" shared preferences. Nothing in it says which games the memory tips apply to, so any caller has to find that out somewhere else. The set we want already exists in GameDataCache as the boosted apps. So I'll add a getter to the helper that returns GameDataCache.getInstance().getBoostedApps() as a raw List. I won't copy or filter it here, because then the boost logic would be defined in two places and could drift apart. If that list can be null or empty when the cache hasn't loaded yet, callers have to cope with it, and that still needs a look. I'll also point getInstance at the holder field's new name, helper, and add the java.util.List and GameDataCache imports.

This work sits next to renames in other files, such as GameBoostManager2's refreshGameCache. Probably the cache is filled by that path, so it still needs checking when it gets populated. A test should check that the new getter returns exactly what getBoostedApps gives back, and that getInstance still returns the same single instance.